The user-update command makes name, fullName, email and description mandatory, so an operator cannot change one attribute, such as the email, without passing every other value too. Each of these should be optional, and any one left out should stay untouched on the user.

In this update method, only userId is plainly needed. Each attribute is read with Util.getStringParameterValue and then added to attributeValues only when non-null. Attributes 174, 295, 296 and 65 map to name, fullName, email and description. Those null checks show the intent was always partial updates. However, each call passes true as the last argument, which is probably the "required" flag. If so, a missing value fails before the null check can matter. The fix is to pass false for these four, so that leaving one out yields null and the attribute is skipped. The password handling below is already optional, so it fits.

I still need to look at how Util handles positional arguments. Skipping position 2 while giving 3 may not work by index alone and may need named arguments. I also need to check whether an empty string counts as absent. A test should update only email and confirm that just attribute 296 is written. It should also confirm that a call with only userId does not fail on a missing parameter.